The switch-control list's load-data callback does not fit how the rest of the Kotlin code is now written. Its class declares two type parameters, T1 and T2, that it never uses. It also sets the adapter's suffix through a Java-style setter call. Bring it in line with the surrounding cleanup without changing what the screen shows.

SwitchControlListFragmentLoadDataClosure implements BiConsumer over a concrete BaseResult<DataInfo<TimeSetConfig>>?. Even so, it declares <T1, T2>, and nothing in the class uses them. Every place that builds the class would have to supply or infer those type arguments for no reason. Because Kotlin cannot infer them from the constructor, callers probably have to spell them out, so those call sites still need a look once the parameters are gone. In accept, the code also calls setSuffix(fragment.suffix) on the adapter.

Other files in this round make the same kind of move: getTitleView() becomes titleView, getAppSwitch() becomes appSwitch, and keepHeaderWhenRefresh becomes isKeepHeaderWhenRefresh. I follow that pattern and assign through the property, mAdapter!!.suffix = fragment.suffix. For that to work, the adapter must expose suffix as a settable property, so I should confirm how the adapter declares it. The behaviour has to stay the same: clear the list, set the suffix, add every config, and wire the delete listener. A quick check is that the list still shows the suffix on each row after loading.